Several of the content tests do not start from the shared fake-server data as it is. They patch it first: they add search results, put subscriptions in place for the demo user, set flags on columns and app records, or build a news channel by hand with search switched on. So the tests check data that a test made up, not data the server would really send. They also trigger list loading straight through the refresh layout, not the way a user pulls a list. I want the tests to run on the stock fixture data and to reach each screen the way a user would, with the expected counts and records taken from that data.

Right now the search and subscription tests each set up their own world. `searchPagesResultsAndKeepsTheKeywordForReuse` adds five extra `infos` entries through `data(...)` so that paging has something to page. `searchFromList` takes the "notice" channel, renames it to "news" and forces `issearch` to "1", so the search bar shows up on a channel the app would never be given. The `subscribe` helper stamps `issearch` "0" onto every `bookresources` entry and then adds subscriptions for "demo". Every count in these tests depends on that patching. The tests prove the screens work on made-up data. They do not prove the screens work on the shared fixture.

The shared fixture data is being filled out so that it carries this state itself: enough search results to fill more than one page, a news column with search on that the home page reaches through "更多", and two subscriptions that hold the columns' issearch values. Once that is in place the patching is redundant, and it is wrong as well, because it would stack on top of data that is already there. So I remove the `data(...)` blocks, the `subscribe` helper and the `ChannelBean` and `JsonObject` imports. The other content tests (article, info list, web view) drop their own patching in the same way and get their own new expectations. I keep this file's work to bringing each expectation into line with the fixture.

The subscription numbers need care. The fixture now starts with two subscriptions. The my-list test cancels the row at position 2, which should leave one record, "photos", at index 0. The add test subscribes to 通知公告, so the count goes to three and the new "demo" record sits at index 2. Tapping the same column again brings it back to two. The not-logged-in test must find the array untouched at two. The empty-view test can no longer use "demo", since "demo" now has subscriptions. It has to use a login with none. I pick "13800000002", though I should confirm that no fixture subscription belongs to that id.

For navigation, the search path now opens "ch-home", taps "更多", starts the list activity from that, and only then taps `search_rl`. The existing assertion that the intent carries `resourceid` "news" becomes a real check that the home page links to the right column. It is no longer a tautology. I could have kept a hand-built channel and only dropped the issearch override, but that would still skip the route a user actually takes.

For loading, `autoLoadMore()` makes SmartRefreshLayout load without any gesture. I want paging driven the way a user would, so I switch to a shared `pull(layout, loadMore)` helper in the common test base and use it for both load-more and refresh. It probably has to go in the base class for the info-list test too. One side effect is that after pulling to the bottom, the first result may not be laid out any more. So I scroll `results` back to position 0 before clicking "职工服务中心正式开放". Otherwise the text lookup could miss it.

The tests should pin down a few things. The first search page holds 10 results and one pull brings it to 12. A further pull calls `searchinfolist.do` a third time and adds nothing. The first result opens article "n1". The subscription array reflects each cancel, add and remove exactly, with the record at each index as stated above. And a user with no subscriptions sees `nodata_layout`.